When the factory application's time coder is turned into a roll scan on the scanner screen, with its inputs left as offered, Inspection does not handle the index axis properly during a recording. Step up and Step down in the position indicator should move the index axis one step (1 mm) each, and should do so without raising an error. Today that does not work reliably, so a roll scan set up in Equipment cannot be indexed by hand while recording. A roll scan made this way should behave in Inspection like one that was configured correctly from the start, and a test should hold it there.

Today `changeType` in `UiCodeurPr` builds a new `CodeurMeca` of the chosen kind. It copies the name and mode, and for each axis name the kind has, it reuses the edited coder's axis at that position or creates a plain one with `createAxeCodeur`. The kind of each axis object is kept as it was. When the source is a time coder, every axis is a plain `AxeCodeur`. So a roll scan made this way ends up with its Inc axis, at index 1, as a plain axis too. Inspection's Step up and Step down probably count their steps on a button axis, `AxeBoutonCodeur`, on Input 2. With a plain axis in that slot, the steps have nothing to count on, which is why the index axis does not move as it should.

The fix belongs where the kind is chosen. Inside the axis loop, each axis is checked against what the kind needs. For a roll scan, index 1 must be a button axis and every other axis a plain one. When the two disagree, I build the other kind from the factory model and copy across resolution, the calibrated flag, type, inverted and mode. For a button axis the input is set to index 1, which is Input 2, because that is where Inspection counts. A plain axis keeps the input it had. The same test works in both directions, so switching a roll scan back to, say, `TwoAxis` turns the button axis back into a plain one. Without that, the old button axis would stay on a kind that does not expect it.

I could instead make Inspection step a plain axis. But the model already has a button axis type for exactly this job, and Inspection presumably relies on it for roll scans configured the normal way. Changing Inspection would mean two ways of describing the same scanner. Another option is to create button axes only for newly added slots. That misses the common path, because a time coder already has an axis at index 1 that gets copied over as it is.

There are a few edge cases. The axis at index 1 may or may not exist in the source, and the created-or-reused axis goes through the same conversion either way. The user's settings on that axis, such as resolution and mode, should survive the conversion, apart from the input, which is forced. The javadoc of `changeType` needs a short note that a roll scan's Inc axis is a button axis on Input 2.

In `InspectionScreenTest`, the existing scanner test already walks the full path. It opens Equipment, edits the coder, picks a type, sets the name "Wheel" and a resolution of 10, computes laws, sets up the motion and a layout, and enters Inspection without error. I want to pull that setup into a helper that takes the `CoderMecaType` and a `Consumer<UiCodeur>`, which runs on the event thread inside the same `invokeAndWait` where the type is set. The helper returns the Inspection screen. The existing two-axis test then keeps its input checks in the consumer and its simulation, cursor and record checks after the call, unchanged in substance.

The new test uses `RollScan` with an empty consumer, so the inputs stay as offered. It presses `Inspection_Start` and expects `ERecordState`. It then clicks `getIncrementPlusButton` and `getIncrementMinusButton` in turn, each inside `InspectionApplications.withoutError`. After each click it waits for `getIncrementAxisPanel().getAxisValue()` to read 1, then 0. Finally it stops and expects `EPreStopRecordState`. That covers both the step count and the absence of errors, which is the behaviour the conversion in `changeType` is meant to secure.